The promotion threads and several activities cast values to String even though they come from maps already typed to return String, and a View lookup is cast to View. These redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In PromotionRefreshThread each promotion is a HashMap<String, String>, so promotion.get returns a String already. Casting every field (id, title, imageUrl, detailType, detailUrl, showAtHome, refId, showAtList) to String does nothing at runtime and only clutters the loop. The same pattern appears in PromotionLoadThread. It also appears where FeeActivity and FirstTimeTNCActivity pass TermsUrls map lookups to loadUrl. ApplyPlanThread casts the message from an already-typed result map, and FirstTimeTNCActivity casts findViewById to View. I'll drop the redundant casts in all of them rather than touch the map types.

Removing a cast on an already-String value keeps the same null behaviour. item.showAtHome.equals("T") still throws if the key is missing, as it does now. ApplyPlanThread's cast on hmJson.get("result") is still needed and stays. No test should notice a difference. A compile and a quick run of the promotion banners are enough to confirm it.